The home-screen item renderer picks what to draw from a kind number and casts one shared state holder differently in each branch. The dashboard's library-counts item, kind 0, lives inside that switch, so its LibraryStats cast can only be trusted if every caller pairs the kind and the state correctly. Give the library-counts item its own self-contained composable body, so its state type is fixed where it is built.

Today HomeSectionContent.invoke switches on kind. Case 0 casts obj to LazyItemScope, obj2 to Composer and obj3 to an int of flags, then checks the scope is not null. It skips through composer.skipToGroupEnd() only when (flags & 17) equals 16 and composer.getSkipping() is true. Otherwise it calls UiUtils.ChannelCategories with infoState.getValue() cast to LibraryStats. A wrong kind-and-state pairing fails only at runtime, with a ClassCastException. I am moving this body unchanged into a dedicated Function3 that takes its MutableState in the constructor. This follows the pattern I am using for the dashboard header, the Continue Watching row and the All Services chip. I am not adding a typed field to HomeSectionContent, because that would still leave one class carrying many unrelated state types.

After the move, HomeSectionContent keeps cases 1 to 5 and a default. Kind 0 then falls through to the default branch, which casts the value to String, so every place that builds kind 0 probably needs to switch to the new class. I still need to find and check those call sites. I am also updating the class comment so it points kind 0 to the new class.

A test should pin down two things about the new class. With flags 16 and a skipping composer, it should call skipToGroupEnd. With flags 17 or 0, it should render ChannelCategories with the held LibraryStats.